Ads stop working properly once they have been destroyed or when the game asks for one before it is ready. If a reward ad is requested while none is cached, the request is dropped instead of being shown once it loads. After the ad module is destroyed, native, interstitial and full-screen ads should load again and show once each when asked, not fail, crash or keep re-showing themselves. Preloading an interstitial must not display it. Players should get every ad and reward the game asks for, and the game tests should cover these paths.

In the reward class, a show request with no cached ad only calls laodAdWithCallback. When the video is cached, the callback sets mLoadSuccess and hasCache to true but shows nothing, so that request is never fulfilled while isShow stays true. A successful showRewardAd clears mLoadSuccess but not hasCache, so the next request can treat a spent ad as ready. onDestroy destroys mAdRewardManager but keeps the reference and leaves hasCache as it is. The code that runs after a reward calls laodAdWithCallback on the manager unconditionally, so it would break once the manager is null. The reward side therefore needs a flag saying "show as soon as it is cached". That flag is set on the no-cache path. It is acted on in onRewardVideoCached, and cleared both on a successful show and on a load failure. The failure case also resets isShow, so one bad load does not block every later request. onDestroy should null the manager and clear hasCache, and the post-reward reload should be skipped when there is no manager. The interstitial, full-video and native code probably have similar gaps after destroy, and I still need to look at them.

The game test has to pin this down. For rewards, I call showRewardAd twice right after the first reward. The first call uses the cache. The second finds nothing and must load and then show, so the rewards list should reach three entries. Before the fix the list would stop at two.

For the other ads, I first call Interstitial's justLoad to check that a plain load does not produce a show. Then I preload the feed, wait until "已缓存信息流！" has been logged twice, and destroy unionAD. After that I call showNative, showInsertFull and showInsertFull2. The expected results are: a popup other than the feed is showing, adIntertCount and adIntert2Count have each gone from one to two, and onInterstitialShow has been logged exactly once in total. Counting log lines needs a count helper next to logged, and logged can be rewritten on top of it.

The obvious way to drive the looper is the existing Wait.until or idling the main looper. The risk here is an ad whose close or failure path shows it again. Idling would then never return, and polling for a condition would not show that an ad is spinning. So I run the main looper's tasks one at a time until two seconds of its clock have passed, capped at 2000 tasks. A self-reposting ad then ends the loop, and the show counts expose it as a count above two instead of a hung test.

Edge cases are a load failure while a show is pending, two back-to-back requests where the first consumes the cache, destroy followed by the post-reward reload, and a preload that must stay silent. Changes elsewhere come with this: ParamsManager now returns an empty string rather than "0" for an unknown key, and its test expects "". The privacy, permission and real-name tests also gain cases that need to be checked against this change.